SpTopicFragment does not line up with the APIs it calls. Several calls go to short, unclear method names, such as a() on the RecyclerView, u() on the layout manager, b() on the SwipeRefreshLayout and an override named N(), that are not the public RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Fragment methods. Two calls on the loading view also do not match what the loading view offers. The fragment should attach its scroll listener, track the last visible item, clear the refresh indicator, show or clear its loading and failed states, and cancel its list request when the view is destroyed.

The fragment attaches a scroll listener with rv_content.a(...), records the last visible position from manager.u() in onScrolled, and reads srf_refresh.b() before calling setRefreshing(false) in onSuc, onSucOther and onFail. After a successful load it calls updateFooter and then loadingView.dismissLoading(). On failure it shows a toast and calls loadingView.showFailedView(true) with a retry click listener. It cancels listCall in an override named N() that calls super.N(). None of these short names is a public support-library method. In particular, the fragment lifecycle probably never calls N(), so the request would not be cancelled when the view goes away. That matters because a late callback runs after unbind has nulled srf_refresh.

The fix is to call the library's real methods by name: addOnScrollListener, findLastVisibleItemPosition, isRefreshing, and an onDestroyView override that still calls super first and then cancels listCall. I could add thin wrappers that keep the odd names, but that would keep code that no reader can follow. For the loading view, ColumnTabFragment and PublicNumFragment are moving to reset() to clear the loading state, so this fragment should use reset() too. The failed state becomes showFailedFlag(true). I still need to check the loading view class to confirm that both methods exist and behave as the old calls intended.

The null checks on srf_refresh must stay exactly as they are, because they are what protect against a response arriving after unbind. The footer logic, which sets state 1 at 10 or more items and state 2 below that, stays untouched. The related fragments need the same kind of alignment for getArguments, setArguments, EventBus register and post, canScrollVertically and response.body().

A test should check four things. Destroying the view cancels listCall. The refresh indicator is cleared on success, on other responses and on failure, including when srf_refresh is null. The last visible position is read from the layout manager while scrolling. A failure shows the failed state, and a click on it retries the current page.